The vendor verification screen is hard to read and maintain. Its helper callback switches on bare integers (8, 9, -1, -2, -3) for results such as "supplier info loaded", "lookup failed", "network error", "unknown error" and "data not found". The same numbers are repeated in other vendor screens, so it is hard to tell what a branch means, and risky to renumber a result. The click handler and SMS dialog also carry leftover redundant variables and meaningless names. Make the code say what each case means and remove the clutter, with no change to what users see.

Right now the callback in VendorVerify dismisses any showing progress dialog and then switches on msg with raw numbers. Case 8 reads the VendorInfoDataItem from vendorHelper. It checks phone2 with cf.isValidMSISDN and builds the confirmation text around that phone. Cases -1 and 9 share one runOnUiThread branch, and -2 and -3 each have their own. Nothing in this file says what those numbers mean. The same set (8, 9, -1, -2, -3) appears in VendorAccount, where 17, 18 and 21 also show up, and VendorDeviceList uses 0–7 and 27–30. The numbers come from VendorHelper, and the readable answer is to refer to VendorHelper's named constants: VendorHelperGetSupplierFinish, VendorHelperGetSupplierFail, VendorHelper_Fail_NetworkError, VendorHelper_Fail_Unknown and VendorHelper_Fail_DataNotFound.

I could add local constants in this activity, but that would duplicate the mapping in every screen and could drift from the helper. Keying everything off the helper keeps one source of truth. Java switch labels need compile-time constants, so those fields must be static final ints. I still need to confirm that in VendorHelper, and confirm that each name maps to the literal it replaces: 8, 9, -1, -2 and -3 respectively. Otherwise behaviour would silently change. The -1/9 pairing stays a shared fall-through branch, as it is now.

The rest is cleanup. In the getSMSBtm branch, the button found by tag "1001" is cast to Button twice through an intermediate named verify, so one variable, vendorID, is enough. In the dialog setup, typeUrl is a DigitsKeyListener and has nothing to do with URLs, so I'll call it digitsKeyListener. Since the name changes, any later use of typeUrl in that method, such as a setKeyListener call, probably needs the new name too, and I should check for it before compiling. In case 8, phone_temp is a final copy of phone, which is already final. The anonymous click listener can capture phone directly when it puts "phone for Patient" into the bundle sent with Intent.Flag 10002. The cancel(boolean b) parameter is unused, so I'm only renaming it to result to describe the intent; callers are unaffected.

Edge cases are limited to mapping errors. If any constant's value differs from the old literal, a result could fall to a different branch or to no branch at all. Two constants sharing a value would be a compile error from duplicate case labels, and that failure would at least be loud. The other vendor activities get the same treatment, so the codes are named consistently across screens.

A test should drive the callback with each VendorHelper code. For GetSupplierFinish with a valid phone2, it should check that the confirmation dialog appears and that confirming sends 10002 with that phone. Network error and supplier fail should both produce the same alert, and unknown and not-found should each keep their current messages. A simple assertion that each named constant still equals its old literal would also guard against renumbering.